On the driver shipment screen, two things quietly fail. First, tapping a shipment whose pickup start date (or, for a picked-up shipment, delivery start date) is missing does nothing: no event is posted, so the screen never reacts to the tap. Such shipments should go through the normal non-milkrun flow instead. Second, loading the ordered shipment list, searching by shipment number, and filtering by delivery date often produce no results, because the data is never actually fetched. These lists should reliably load once per request and update the screen.

In the tap handler, the "Tendered"-style pickup branch and the "Picked Up" branch both check whether the relevant stop's start date is non-null before doing anything. When it is non-null, the code takes the date part before "T" and registers a callback that groups same-day shipments and ends in validateMilkrunShipments. When it is null, there is no else branch at all, so nothing is posted and the screen gets no answer for the tap. The existing comments even admit this. Without a date there is nothing to group by, so the shipment can't be a milkrun candidate. The right behaviour is simply to call proceedForNonMilkrun(shipmentEntity, stop) in an else for both branches, and update the comments to say the normal flow runs.

The list loading problem is in getShipmentsOrdered and in the search and date-filter code paths. Each one creates a local MediatorLiveData, adds the repository LiveData as a source, and posts into shipmentInfoData from the source callback. But nothing observes that mediator. MediatorLiveData only subscribes to its sources while it has an active observer. So the lambda runs only if the repository happens to deliver without one, which in practice means usually never. The doc comment on getShipmentsOrdered says exactly that.

I could restructure these to return LiveData and let the fragment observe, or use Transformations. That would change the public shape of these methods and how the view consumes shipmentInfoData, which other code probably relies on. The smaller fix keeps the existing pattern. I attach an empty observeForever to each local mediator so it becomes active, and inside the source callback I call data.removeSource(shipmentLiveData) so each request is satisfied once. Removing the source matters for two reasons. The search path does entities.addAll and then posts. A repository that re-emits on every database change would keep appending duplicates, and stale queries would keep overwriting newer results. With the source removed, the mediator no longer holds the repository LiveData. The empty forever-observer stays attached to an otherwise unreferenced mediator, which is tolerable since it has no sources left and emits nothing. I'll note that in the comment: observed until the first result arrives.

observeForever must be called on the main thread. These methods are probably invoked from UI code (tab switches, text watchers), but that still needs a look. I apply the same change to all six sites: the active and complete tabs in getShipmentsOrdered, the shipment-number search, and the date filter. The last one still filters on actual delivery date text and skips entities without one, and that stays unchanged.

Edge cases are a repository whose first emission is an empty list and rapid successive searches. The empty list is still posted once, which is correct. For rapid searches, each call now gets its own one-shot mediator, so results may arrive out of order, but no longer accumulate indefinitely. For the tap handler, a shipment with neither status does nothing, same as before.

Tests should pin down four things. A tap on a pickup-stage shipment with a null start date triggers the non-milkrun path, and the same holds for a "Picked Up" shipment with a null delivery start date. getShipmentsOrdered posts a sorted list to shipmentInfoData when the repository LiveData emits, and the test should use InstantTaskExecutorRule with no external observer on the mediator. A second emission from the repository source does not post again or duplicate search results.